The Robolectric tests press dialog buttons through a static helper on `LoggedIn`. Every caller has to pass the run object in, and the view search sits apart from the rest of the run's view-driving code. Clicking a dialog button should be a plain action on the run itself, so tests read consistently. The behaviour, and the failure message when the button is missing, should stay the same.

Right now `LoggedIn.clickDialog(run, text)` takes the latest dialog from `ShadowDialog` and walks its decor view for a TextView whose text matches exactly. It throws an AssertionError naming `AppRun.dialog()` if nothing matches; otherwise it performs the click and calls `run.step()`. The helper only uses the run to step it, and `AppRun` already owns `dialog()`, `click`, `waitFor` and `screen()`. So dialog clicking belongs on `AppRun` as an instance method. The recursive view search should move there too, as a shared finder that other text-based helpers can reuse.

I'll move the logic and delete the `LoggedIn` versions. Every call site then becomes `run.clickDialog(text)`, here and in the other activity tests. The unused `View` import that one test leaves behind has to go as well. One behavioural edge: if the new finder skips views that are not VISIBLE, a hidden button with the same text would no longer be picked, which is probably intended. The existing tests that confirm or finish via the dialog should still pass unchanged. That includes the toast check after an empty submit.